The comment reply adapter no longer lines up with the shared binder API that the other list binders override. Reply rows need to compile against that API and keep being bound through the base class, with their disposables and per-row content set up as before.

Right now CommentReplyAdapter overrides `bind(viewHolder, viewModel, position)` and calls `super.bind` before it reads `viewHolder.itemView` and runs its `initAndDispose` block. Other binders, such as PostBaseBinder, override `bindViewHolder` from the item-binder base. I take that to be the entry point CommentViewBinder now exposes. If so, the `bind` override no longer matches anything: it either fails to compile or never gets called, and reply rows would stay unbound. The simplest fix is to rename the override and the super call to `bindViewHolder` and keep the same parameters and body. I don't want an extra forwarding `bind` method alongside it.

The helpers this adapter relies on change at the same time. TextSetter and CountSetter now take a CommentReplyViewHolder directly. CommentActionRunner now takes the holder plus a CommentItemModel, so the body's call sites still need a look to make sure they pass matching arguments. A test should check that binding a reply row goes through the base `bindViewHolder` and fills in the reply views.